The generated binding classes in the customer service app look up child views through a project-local ViewFinder helper. Its package differs between files: views, viewutil, viewbindingutils. Some bindings also read IDs from R.ViewIds instead of R.id. The result is inconsistent and fragile. Every binding, starting with the one for fragment_modify_service_success, should find its children through the standard AndroidX view binding lookup. Lookup order, first-missing-view reporting and the casts should stay as they are, so behaviour doesn't change and the scattered homemade helpers can eventually be dropped.

ModifyServiceSuccessBinding.bind runs a nested chain of null checks. It goes from action_description through action_result, button, button_layout, description, function, line and success_image to title. Each view comes from ViewFinder.find(rootView, id), imported from the views package, and each result is cast to its concrete widget type. id always holds the current lookup, so the first view that comes back null is the one reported. A note says the ConstraintLayout cast of the root can still throw even when every child is found. The trouble is not in this class's logic. It depends on a homemade finder, and the other bindings use ViewFinder classes, some in other packages, all with a different method name.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, the helper that AndroidX view binding already provides for exactly this lookup. I'm not unifying the homemade ViewFinder classes into one package, because that would only keep a custom utility alive. Here I change only the import and the nine call sites. The nesting, the assignments to id, the casts and the root cast all stay the same. This file already uses R.id, so the R.ViewIds rename in the sibling bindings doesn't apply here. I still need to confirm that the viewbinding artifact is a dependency of this module. I should also check that no other binding still imports any ViewFinder before the helpers can go.

Something to keep in mind: I believe findChildViewById searches children of rootView, not rootView itself. If ViewFinder.find also matched the root when the root had the given ID, results could differ, so I'll look at its body. A test should inflate the layout and check that bind fills every field. It should also remove each child in turn and confirm the error reports that child's ID. A final case should confirm that a root that isn't a ConstraintLayout still fails with ClassCastException.